The group-play blackjack code decides whether the table is in the betting phase by comparing the game state against a bare number. This happens both when a player reconnects and when a player disconnects. The magic number hides the intent and can silently drift from the game view's real state values. These checks should read by the named betting state.

In GroupPlayBlackJack, two branches test mainActivity.mainView.gameView.GAME_STATE == 1. One is the reconnect path, which tells a returning node "You are reconnected!" and then sends more data only during betting. The other is the disconnect path, which records the node in listDisconnectedNodes and, if bets are open, calls receiveTheBetCompleted(i + ",0,0") so the round is not left waiting on that player. GameView already defines MODE_PLACE_BETS as 0x01, so I'll compare against that constant. The same cleanup is going on across MainActivity, GameView and MainView for GAME_STATE, GAME_MODE and the menu modes. Behaviour does not change, because the value is identical.

I'm leaving GAME_STATE's type alone. It is an int compared with a byte constant, and that widens correctly. GAME_STATE is static, yet here it is reached through an instance. I keep that access path to limit scope. I'll still look over the file for other literal state comparisons. A test should pin down that disconnecting during betting still completes that player's bet with zeros, and that outside betting it does not.